FriendsManager no longer compiles. The auth manager now exposes its authorization state, isUserAuthorized and isNotAuthorized, as functions instead of properties. Sync and the friend checks need to keep working against that API so the friends feature builds again and keeps its logged-out behaviour.

Right now FriendsManager reads authManager.isNotAuthorized in sync(), which returns early for logged-out users before the cached friends load. It reads authManager.isUserAuthorized in isFriend(), which returns false while logged out even if old ids are still in friendsIds. The auth manager now exposes these checks as functions, so property access no longer resolves. I'm calling them as methods rather than adding local extension properties to hide the change. The other callers (StatusFriendsManager, LoginActivity, StatusesPagerAdapter, SpecialTargetingBuilder, FavoriteMatchesSyncManager) all move to the call form too, so one style across the codebase is cleaner than a shim.

The logic itself doesn't change. The early return and the short-circuit && behave the same. Any remaining property-style uses elsewhere still need a search and update. A test should pin down two things: isFriend returns false when unauthorized even with a stored id, and sync does nothing while logged out.